The Emby client code builds server API paths and parses JSON responses in inconsistent ways. Different call sites reach for differently named helpers (buildUrl, apiPath, resolvePath, resolveUrl, fullUrl) to turn a relative route like "/Users/{id}/Items" into the path a request is sent to. Some deserialize through client.json and others through client.gson. That makes the request code hard to read and easy to get wrong when a new endpoint is added. Every action and loader, including person lookup by TMDB id and by name, should use one path-building helper and one JSON parser, with no change in behaviour.

In FindPersonsAction the Emby branch looks a person up by provider id. It hits "/Users/{owner id}/Items" through client.buildUrl and parses the result with client.json into EmbyItemsResult. A failure becomes an empty list, so the name search still runs. The name search builds its "/Persons" URL the same way on servers that do not use user routes, and also parses with client.json. Elsewhere the same job is done through apiPath, resolvePath, resolveUrl or fullUrl, and the other person-search code already parses with gson. The code never settles on one name, so this is a naming and consistency problem, not a logic bug.

I am moving every site onto buildApiPath and gson instead of choosing one of the existing names, because none of them says clearly that it produces an API path. Keeping several aliases would leave the drift in place. The routes, query maps, op strings, fallbacks and selection logic stay exactly as they are: the exact provider-id match is still preferred over the first hit, and the bare "/Persons" branch for user-route servers is untouched. Only the path helper and the JSON parser a call goes through change.

The other call sites must change together: favorites, hide from resume, person search, similar items, seasons, item info, counts, total count, resume items and TMDB id lookup. The old helper names probably need to go from the client once nothing calls them. I still need to confirm that buildApiPath and gson behave exactly like the helpers they replace, including any base-path prefixing. A test should pin down that the Emby provider-id lookup and the name lookup request the same paths as before, and parse EmbyItemsResult bodies into the same item lists.